Screens across the app subscribe to the shared app-wide view model's events using names that do not match the ones it exposes: collect-state changes, note add/update results and dictionary setting events. Those callers don't compile today. The view model should answer to those names, so the screens can observe the existing events. It also needs a signal for when a collect book is made the default, or fails to be.

AppViewModel publishes its app-wide events under one name each. Word collect toggles go out through wordCollectEvent, note saves through wordNoteUpdateResult, and dictionary display settings through dictSetting. Other code probably expects onCollectStateChanged, onNoteAddResult, onNoteUpdateResult, onSettingEvent and displaySettings. I don't want to rename the existing fields, because current observers still use those names. Nor do I want to add separate LiveData instances, since publishers would then have to post to both. So I'll add read-only getters that return the very same MutableLiveData objects. Posting to either name then reaches every observer. One edge case matters: note add and note update both map onto wordNoteUpdateResult. A screen listening to onNoteAddResult will therefore also see update results. Callers that care about the difference probably need to tell the two apart from the OpResult.

The one genuinely new event is onSetCollectToDefaultResult, a MutableLiveData<Boolean> for making a collect book the default. Whatever code performs that action still needs a look so that it posts true or false. A test should confirm that each alias returns the same instance as its backing field, and that a value posted through one name shows up through the other.